AdFailedDispatcher hands an AdFailure to listeners and failure handlers, but the field and constructor parameter are called `ad` and the listener parameter is called `obj`. That reads as if an ad were passed along instead of a failure. The names should say what the values hold, so the class is easier to follow next to the other ad event classes.

The class keeps one AdFailure in a public final field named `ad`. `accept` casts its `obj` argument to AdEventListener and calls `onAdFailed` with the field, and `apply` passes the field to `handleFailure`. The constructor takes an `int kind` and assigns the field in both branches, so `kind` makes no difference to what is stored. I rename the field and constructor parameter to `failure` and the `accept` parameter to `listener`. Behaviour stays the same, including the two-branch constructor.

I am renaming only and not restructuring. Collapsing the `kind` branch would be a separate change, and other places probably pass `kind` on purpose. Renaming parameters is invisible to callers, but the field is public. Anything that reads `.ad` from outside has to switch to `.failure`, and I still need to search for such reads. A small test should check that `accept` and `apply` both get the same AdFailure that was passed to the constructor, for either `kind` value.